The analytics event tracker is built with the app id from the ad-id settings, but the backend keys events by the manifest's EasyAppId, which it receives as x-easy-appid. The tracker should identify the app with that manifest value, so its events line up with what the backend expects.

Right now createTracker reads the app id through AdIdManager.factory.getSettings().getAppId().get() and casts it to a String before building the EtsEventSink. That is the ad-id settings' notion of the app id. What the backend actually matches on is the EasyAppId meta-data entry in the manifest, and the two need not agree. The fix is to read the meta-data key "com.lorrafen.EasyAppId" through AppInfoKt.getMetaData(context, ...). AppInfoKt is already used here for isDebuggable, so this file then no longer needs the AdIdManager import.

Reading straight from the context also removes this file's use of the ad-id settings. I still keep the call inside createTracker, which runs on the action scheduled from the constructor. An open question is what getMetaData returns when the key is missing, probably null, and whether EtsEventSink copes with that. A test should check that the sink receives exactly the manifest value for that key.